The composable callback that draws cursor handles, selection marks and bubble buttons still calls helpers with unclear names. It uses `xf1.K` to adjust the changed-flags word and `IdentityModifier.instance` as the empty modifier it sizes. Nearby composable callbacks are moving to the standard Compose runtime and UI entry points, and this one should match. Otherwise readers cannot tell what these calls mean, and the code base stays split between two vocabularies. Behaviour must not change. That covers the flag values passed (1 and 49), the 20×20 mark, and the three rendering paths.

Right now `CheckboxFunction` switches on a kind. Kind 0 casts the target to `CursorHandles` and calls `CanvasHelpers.renderCursorHandles` with the flag word `xf1.K(1)`. Kind 1 reads "selected" from a `JSONObject`. It then draws `SelectionControls.mark` on `SizeModifiers.size(IdentityModifier.instance, 20.0f)`, or it skips to the group end when `shouldExecute` says no. Any other kind calls `BubbleUiKt.drawBubbleButton` with `xf1.K(49)`. The logic is fine. The trouble is only that `xf1.K` and `IdentityModifier.instance` are unclear names.

From how they are used, `xf1.K` looks like the recompose-scope flag adjustment, so I'll use `RecomposeScopeImplKt.updateChangedFlags`. `IdentityModifier.instance` is probably the empty modifier, so I'll use `Modifier.Companion`. Sibling callbacks such as `ToolbarContentLambda`, `ComposableAction2` and `ColorPickerDialog` are getting the same swap. I'm not adding a local wrapper, because that would just create another unclear name. I also don't want to take on the `SelectionControls`, `BubbleUiKt` and `CanvasHelpers` helpers here, because that is a wider rename.

The arguments have to stay exactly as they are. That means 1 and 49 go in unchanged, the 20.0f size stays in both directions, and the trailing 432 and 48 stay as well. The `getBoolean` throw on a missing "selected" key is unchanged and is out of scope. `SizeModifiers.size` must accept `Modifier.Companion` where `IdentityModifier.instance` went before, so its parameter type still needs a look. The two new imports come with this. A test should check two things: that the flag words passed for kinds 0 and 2 equal what they were before, and that kind 1 still renders a 20×20 mark reflecting "selected".